The Javadoc comments on the tests in HostDetailsTest begin with a "Job NN:" label, such as "Job 51:" or "Job 59:". These numbers point to some outside job list that someone reading the test cannot look up. That makes the comments noisy, and they will mislead once the numbering drifts or the list goes away. Each comment should describe only the behaviour the test checks, in plain words that make sense without outside context. The other test files that use the same labels should be cleaned up in the same way, so the suite reads consistently.

Each test method in HostDetailsTest has a one-line Javadoc summary of the scenario it covers. Examples are the host being renamed, moved to a room, given another time zone and then deleted, or the WAN being set to a static address and the host's Wi-Fi renamed. Every summary starts with a "Job NN:" prefix. The numbers run 51 to 55, then 57 and 59, so there are gaps. They look like an index into some outside plan. Nothing in the test code refers to them, and a reader of the file cannot resolve them.

The need is readability and keeping the comments from going stale. A comment that points to an index nobody can see tells the reader nothing, and it suggests an ordering or link between tests that the code does not have. The fix is to drop the prefix and keep the description. Where the first word was lowercase after the colon, I capitalise it so each comment is still a proper sentence: "The host shows...", "Remote assistance on...", "A host reset by its button...". I considered two other options. One is moving the numbers into test names or a tag annotation, but that keeps the outside reference alive with no gain. The other is rewriting the descriptions, but they are already accurate, so that would be churn. Leaving the wording alone otherwise keeps this to comments only.

The edge cases are small. I must not touch the method bodies, the @Test annotations or the method names. Comments with a colon inside the description itself, such as "the host's siren sound: the song picked...", keep their inner colon, and only the leading label goes. The gaps in the numbering do not matter once the labels are gone.

The other test classes probably carry the same "Job NN:" labels, so I need to search the test sources and strip them the same way. Otherwise the suite ends up half-converted. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and a search for "Job " in the test comments afterwards should come up empty.